The test device helper only looks at the activity's own window. When the app shows a dialog, such as the update offer or the "update not installed" notice, that dialog lives in a separate window. So waiting for its text times out, the screen dump leaves it out, keys go to the activity behind it, and screenshots come out without it. Tests of dialog-driven flows like the update job need the helper to see, describe, send keys to and draw whatever windows are actually on screen, with the topmost window taking input.

Today `decor()` returns `activity().getWindow().getDecorView()`, and everything else hangs off it. `waitFor` searches only that tree, `screen()` describes only that tree and marks its focus, `savePng` draws only it, and anything that routes keys through `decor()` lands in the activity. A `Dialog` is added to the window manager as its own root view, next to the activity's decor rather than under it. So its text is invisible to every one of these calls. The update tests hit this directly: the offer and the refusal notice are dialogs.

I need the list of root views that are attached right now. Robolectric keeps them in `WindowManagerGlobal`'s `mViews` list, in the order they were added, so the activity comes first and a dialog follows it. I read that field by reflection and keep only the views where `isShown()` is true, so dismissed or hidden windows drop out. I could track dialogs through `ShadowDialog.getLatestDialog()`, but that only knows about the last dialog. It says nothing about other window types or stacking order, and it would still leave me merging trees by hand. The window manager's own list is the one source that covers all of them.

With that list, `decor()` becomes the last shown window, which is the one that takes keys. If nothing is shown yet, it falls back to the activity's decor so early calls still work. `waitFor` stops meaning "the top window shows it" and means "any shown window shows it", which I'll put in a public `shows(text)` so tests can check it without waiting. `screen()` walks every window bottom first, separates them with a `---` line, and marks focus using the top window's `findFocus()`. A focused view in a lower window therefore won't be marked, which matches where keys actually go.

For `savePng` I keep sizing the bitmap from the activity's decor, since that is the full screen. Each window is then drawn translated to its `getLocationOnScreen` position, with the canvas saved and restored around each one, so a centred dialog lands where it appears over the activity. Any part of a window outside the activity's bounds is clipped, and that is acceptable.

Reflection failures are turned into an `IllegalStateException` rather than swallowed, so a Robolectric upgrade that renames the field fails loudly. Tests should confirm four things: `waitFor` finds text that appears only in a dialog; `screen()` lists the activity's views, then `---`, then the dialog's; a key press after a dialog opens reaches the dialog; and once the dialog is dismissed, `decor()` returns to the activity.